Several helpers in the ViewUtils class have parameter names that say nothing about what they hold: `i`, `n`, `e`, and a layout resource id called `parentId`. A reader has to open each body, or a caller, to learn that one argument is a bitmask of defaulted arguments, another is a height in pixels, and another is a color resource. The misleading `parentId` is the worst, because it looks like a view id. Please give these parameters names that describe their meaning and keep the comments in sync. Behaviour and public signatures (types and order) must stay exactly as they are.

Right now the overloads of inflateView and setThrottledClickListener that take an extra int and an Object test bits of that int, and setDebouncedClickListener passes its int on to setThrottledClickListener. Bit 2 forces attachToParent to false. Bit 1 replaces disableDuration with 600 ms. The Object is ignored. The int is named `i`, so the meaning lives only in the comment. In inflateView the second argument is called `parentId`, yet it is passed through as the layout resource id to the three-argument overload, whose parameter is already layoutResId. applyElevation takes `e`, setHeight takes `n`, and tintFromResource takes `i`, which is fed to ContextCompat.getColor and so is a color resource.

I plan to rename only. `parentId` becomes layoutResId to match the overload it delegates to. The bit-flag ints become `mask`, and the comments refer to mask instead of i. `e` becomes elevation, `n` becomes height, and the tintFromResource int becomes colorRes. I could also swap the flag-based overloads for named constants or real defaults, but that changes the surface callers depend on and goes beyond a readability pass. Java callers bind by position, so renaming parameters does not touch call sites. Types, order, the bit tests and the 600L value all stay as they are.

The edge case worth checking is that setDebouncedClickListener still forwards its mask unchanged into setThrottledClickListener. Otherwise the debounced variant would lose the 600 ms default. setHeight must keep its guard so it calls setLayoutParams only when the height actually differs, and its doc comment already describes that. The same kind of rename is probably worth doing nearby: SearchSectionRenderer.setPosition, TypefaceCallback.onFontRetrievalFailed, VisibilityTracker.reset, and SerializationState.concatPieces, whose doc and sizing comment need rewording to the new names.

Since nothing changes at runtime, I'd rely on compilation plus existing tests. If any tests are added, they should pin the flag behaviour. inflateView with mask bit 2 set must not attach even when true is passed. A throttled listener with bit 1 set must use 600 ms. setHeight must skip setLayoutParams when the height is unchanged.